Screens handle HTTP replies by switching on bare numbers (11111 for success, 22222 for error, 33333 for timeout). Those numbers are repeated in every activity and fragment, so a reader cannot tell what they mean, and a typo or a change in the HTTP helper would quietly break handling. We want the reply codes named in one place and referred to by name everywhere.

In OrderSecond's handler, the branches that process a network reply are keyed on 11111, 22222 and 33333. The 11111 branch reads the list or completion reply according to arg1. The other two parse msg.obj as JSON and toast its Content field. Both then dismiss the loading dialog and finish the list refresh. The same three literals are scattered across About, AddMoney, FindPassWord, Welcome, EvaluationInfo, Home, MySettlementSecond and User. The values probably come from the OkHttp helper that sends the messages, so the helper is the natural owner of the names. I will refer to them as OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT, using the same values, and import the class where needed.

A separate constants class would split the codes from the code that sends them, so I am not doing that. The constants must be compile-time static finals, or they cannot be used as case labels. Handling stays as it is, including AddMoney's shared ERROR/TIMEOUT branch. I still need to check for other handlers and senders that use the raw numbers. A test should confirm that each constant equals its old literal and that a SUCCESS message with arg1 1 still fills the list.